The virtual media handlers carry read and write requests in fields and methods named for image transfer: width, timestamp, bitmapData, readSize, readBitmap, sendBitmap. The code actually moves disk sectors, so these names mislead anyone reading or extending the protocol handling. Rename them to describe sector counts, first sectors and write data, with no change in behaviour.

MspHandler's dispatch loop reads a READ request through readSize, which fills width and timestamp. serveRead then uses those as the sector count and the first sector for medium.read, and replies through sendBitmap(drive, width, size, data). WRITE goes through readBitmap into bitmapData, bitmapTimestamp and bitmapWidth before medium.write. The field comments already say "sector count and first sector", but the names do not, and the encoding, width and height parameters of sendBitmap actually carry the drive, sector count and sector size. I'll rename the abstract methods to readReadRequest, readWriteRequest and sendSectors, rename the fields to sectorCount, firstSector, writeData, writeFirstSector and writeSectorCount, and update MspHandlerV01_02 and MspHandlerV01_04 to match.

I'm leaving the PDU classes alone. sizePdu.width and timestamp, and bitmapPdu.imageData and writeImage, describe the wire layout, and renaming them would reach further. The handlers just map PDU fields to request fields in one place. Behaviour must stay identical. The reused imageData buffer can be longer than the request, and the size PDU's height is still ignored. A test should confirm that read and write round trips, and the zero-size reply on failure, are unchanged. Any other subclass of MspHandler probably needs the same renames, so that is worth checking.